The challenge list never shows the category's real quizzes. Its cells are generic "クイズセル" placeholders, yet tapping cell i opens loadedQuizzes[i]. So a row does not tell the user which quiz it leads to, and a placeholder row past the end of the loaded quizzes can fail outright. The list should show one cell per loaded quiz, in the same order, with the quiz's title and description in the existing bold black 20sp text. The view model should also build against the navigator and feature-switch sources the rest of the challenge-list screen now uses.

Right now `loadQuizzes` is empty. The only cell content in the view model is the hard-coded "クイズセル" entries. The title, description and both value rows each build their own span with `SpanStyle(Color.i(), v_2.f(20), FontWeight.a())`, and those helper names are unclear. The click handler does `category.quizzes.loadedQuizzes[index]` with no range check, and its own comment warns that the cells must follow that collection's order. Nothing today makes the cells match it, so the rows are not tied to real quizzes and an index can point outside the list.

The fix belongs in `loadQuizzes`. I map `category.quizzes.loadedQuizzes` one-to-one into `ClassicalUiState.QuizCell`s and keep the result in `cells` as a mutable list. Then I publish it with `uiState.value = uiState.value.copy(quizCells = cells)`. A plain map keeps cell index equal to quiz index, which is exactly what the click path assumes, so I leave that path's indexing alone. I considered adding a bounds check there, but once the cells come from the same list, the order guarantee is the real fix. For each cell, the title and description come from `quiz.title` and `quiz.description`. `values` is two empty rows, the icon is `style.nextArrowIcon`, the background is `CellBackground(null, R.color.qk_theme_background, null, false)`, and `isDescriptionInCenter` is false.

The text style is repeated at every call site, so I add a small private `cellText(text)` that wraps `buildAnnotatedString` with the bold, black, 20sp span. I write the style with plain Compose names, `Color.Black`, `20.sp` and `FontWeight.Bold`, which needs the `sp` import. I also switch the existing placeholder spans to those names so `N.v_2` can go. I leave the placeholders themselves as they are, because the comment says each one builds its own span on purpose.

Other pieces have to line up. `ChallengeNavigator` now declares `navigate(destination)` instead of `move`, so `navigateBack` and the quiz-click path both call `router.navigate`. The new activity builds this view model with a gateway made from its own resources and reads `newUI` from it to choose between the Gage and Classic layouts. That means the `features` parameter becomes `ResourceGateway`, defaulting to `ResourceGatewayImpl.shared`, and the `FeaturesRepository` imports go away. I still need to check whether anything else in this file reads `features`, and that the gateway exposes whatever those reads expect.

Edge cases. An empty `loadedQuizzes` gives an empty cell list, so there is nothing to tap and no index to overflow. Titles and descriptions go in verbatim, so an empty string yields an empty span rather than a placeholder. The Gage layout picks the cell background through `background.color` and falls back to white when it is null. I should confirm which `CellBackground` field that property maps to, so both layouts render the intended theme colour. `loadQuizzes` probably runs on the initialize event. If it can run more than once, it rebuilds the cells from scratch each time, which is fine.

A test should build a `QuizCategory` with a few quizzes and trigger loading. It should then check that `quizCells` has the same size as `loadedQuizzes`, and that each cell's title and description text match the quiz at the same index. Clicking index i should call `navigate` with `ChallengeQuiz(loadedQuizzes[i], true)`, and Back should call `navigate` with `ChallengeDestination.Before`. An empty category should give no cells.